When a screen's fade overlay is rebuilt partway through a fade, for example after the design resolution changes, the fade level should carry over unchanged. Right now the colour we read back does not reliably match what we set: channels can end up swapped, and the fade can jump. Colour arguments should follow one consistent alpha-first order across sprites, screens and model instances, so that a captured colour survives a rebuild exactly.

Today `recreateFadeLayer` reads red, green, blue and alpha from the "セレクト_フェード" texture, releases it, acquires a new sized texture, and passes them back through `setColor(r, g, b, a)`. That round trip is only correct if the getters and setters in `GLSprite` agree on which channel is which. They don't reliably. The one-argument `setColor` stores its value as `red`, though it is probably used as a fade alpha. `TitleScreen` already reads alpha from `getRed()` and shifts the other channels by one. So a rebuild can restore a stale or scrambled colour. I'm making the whole stack alpha-first: `GLSprite.setColor(a, r, g, b)` forwarding to `nativeSetColor` in that order, the single-argument form recording `alpha`, and `Instance.setColor` taking `(tinted, a, r, g, b)`.

The catch is that every argument is a plain float, so any caller I miss keeps compiling and silently gets the wrong channels. Every four-argument `setColor` caller needs a look. Here that means renaming the locals to `alpha, red, green, blue` and passing them in that order. When no texture exists yet, all four stay 0, as before. A test should set alpha through the single-argument setter, rebuild the layer, and check that `getAlpha` and the RGB values come back unchanged. A second test should check that a four-argument set followed by the four getters round-trips each channel.